The Compose helper calls in this code base are scattered and inconsistently named. Reading a composition local has at least three names across files (consumeLocal, readCompositionLocal, getCurrent). The Layout-group start helper is reached through SerializerHelpers in some places and MultiTypeCallback in others. In this file, both composition-local reads and the layout start should go through the same single, consistently named helpers the rest of the UI code uses. Rendering behaviour must not change.

This composable sets up a Box layout by hand. It reads two composition locals, one before the Box is set up and one inside it. One is the content key from backdropPolicy, which on the default-shape path always overrides whatever the caller passed. The other is BackdropUtilsKt.cache. Both reads go through UtilityHelpers.consumeLocal with the "CC(<get-current>)" marker and key 2023513938. The Layout group starts with SerializerHelpers.hashComposerState, using key -1159599143 and the Layout.kt source string. Sibling files call the same operations by other names: readCompositionLocal, getCurrent, and MultiTypeCallback.hashComposerState. That makes it hard to tell they are the same operation, and easy for the copies to drift apart.

I'm switching both local reads to UtilityHelpers.rememberProvided and the layout start to BranoLio.ui.MultiTypeCallback.startMarkerAndKeyHash. I'm keeping the exact arguments: the same keys, source-information strings and composer passed twice. The call sites that use the fully qualified form do so probably because SerializerHelpers, not MultiTypeCallback, is the class already imported there. The cast to String and the Object type of cache stay as they are. I'm not inlining the composer calls at each site, because the helpers keep the marker pairing in one place.

The removed names are used in many other files. All of them have to move together before the old helpers are deleted, and any remaining callers still need a look. A test should compose this box and confirm two things. First, contentKey still comes from the backdrop local even when the caller passes one. Second, the cache local resolves. A slot-table or source-information check should also confirm the group keys and marker balance are unchanged.